In the collect (favorites) list, drag-to-reorder breaks after the list is cleared and repopulated. The list is given a fresh adapter, but dragging still acts on the old one. Reordering should keep working on the current list after this reset.

In this branch of the event handler, which sits just before the "cancelCollectDragMode" case, the code builds a new MusicPlusBrainCollectRecyclerAdapter over the now-empty collectList and sets it on rvCollect. The ItemTouchHelper in mItemTouchHelperCollect was probably built earlier with a SimpleItemTouchHelperCallback that holds the previous adapter. So drag and move callbacks would go to an adapter the RecyclerView no longer shows, and nothing changes on screen. The fix is to detach the old helper by attaching it to null, build a new helper whose callback wraps the new collectAdapter, and attach that to rvCollect.

I could instead reuse the old adapter and just notify it, but this branch deliberately installs a new one, so I keep that and rebuild the helper beside it. I still need to check that startDrag through the OnStartDragListener uses the mItemTouchHelperCollect field, so it picks up the new helper. I also need to check whether other places that recreate the adapter need the same treatment. A test should reset the list, add items, then drag one and confirm the order changes in the new adapter.